The socket service wrapper no longer matches the client it wraps. Its connection state, messages, event stream, raw observers and socket id all use types the client no longer provides, so it does not build. Its connect call does not connect at all: it sends the token as an event name with the device id as data. Callers also have no way to send a request to the server, with or without waiting for an acknowledgement. The wrapper should build against the current client, connect with a token and app version while reporting connected or disconnected, and let callers send requests and read typed acks.

SocketService2 is a thin layer over socketClient, a SocketService built on a SocketApi. Right now it declares authState as Value<SocketAuthState>, errors as Value<String>, events as SharedFlow<SocketEventDomain>, and raw observers returning Flow<GenericSocketEvent> and Flow<String>. SocketService now exposes state as Value<ConnectionState2>, messages as Value<ClientState>, events as SharedFlow<Any>, observeAnyRaw as Flow<Pair<String?, String?>>, observeRaw as Flow<String?>, and socketId as a nullable property rather than a getSocketId() method. None of these line up, so the wrapper's types have to follow the client's rather than the other way round.

connect is the real bug. It calls socketClient.send(authToken, deviceId), and send is an emit of (event, data), so it publishes an event named after the token and never opens a connection. The SocketApi has connectFlow(token, appVersion) returning Flow<Any>. I reach it through socketClient.nativeSocketClient and keep only the Boolean emissions with filterIsInstance. That gives callers true on connect and false on a disconnect or connect error without them having to know the other values the flow carries. The signature becomes (token, version) and returns that flow. Callers passing a device id need a look. The existing log line stays and still shows only the first 10 characters of the token, or "none" when it is null.

For sending, SocketService.send already takes (event: String, data: String?), so a fire-and-forget emit can sit on top of it. Acks are not exposed by SocketService, so I go to nativeSocketClient.emitWithAck and bridge its callback with a CompletableDeferred. I considered adding an ack method to SocketService. A deferred local to the wrapper keeps the change small, and it matches how connect already reaches the native client. A reified inline overload builds the deserializer with serializer<T>() and calls a public overload that takes an explicit DeserializationStrategy. The inline body therefore touches no private state.

Request encoding needs care. null stays null, and a String goes through unchanged so pre-encoded JSON is not double-quoted. Anything else is encoded with serializer(request.javaClass), and a class with no serializer will throw at that point rather than send something wrong. On the ack side, a null ack completes with null, and a payload that fails to decode completes with null through runCatching. The caller gets a nullable result instead of an exception. observe returns Flow<T?>, matching what observeEvent emits when decoding fails, and getSocketId returns null when there is no socket.

I also rename the observers: observeEvent becomes observe, and observeAnyEvent becomes observeAll, which now yields (event name, payload) pairs. observeErrors and observeEvents keep their names but change type. Every caller of these, and of authState, needs updating, along with any code that matched on SocketAuthState, SocketEventDomain or GenericSocketEvent. I still have to look through those call sites.

Tests should pin down the following. connect emits only the Boolean values from a fake connectFlow, in order. emit passes a String through untouched, JSON-encodes a serializable object and sends null for null. emitWithAck decodes a valid ack into T, and returns null for a null ack and for malformed JSON. observe, observeAll and observeRawEvent forward payloads from the fake client's listeners, and collection is cancelled cleanly. getSocketId reflects the client's socketId, including null.